The app no longer compiles: in AppDatabase_Impl, the open-helper delegate overrides onCreate and onValidateSchema with weaker access than the Room base class declares. The app needs to build again, with database creation callbacks and schema validation behaving exactly as they do now.

The anonymous RoomOpenHelper.Delegate in AppDatabase_Impl declares onCreate and onValidateSchema as protected. onCreate runs the registered mCallbacks. onValidateSchema builds TableInfo column maps, starting with the user table, so that Room refuses to open a database whose schema does not match. The Room version we build against probably declares these members public on Delegate. Java rejects an override that narrows access, so the class fails to compile. The fix is to widen both overrides to public and leave their bodies alone. Changing the Room dependency instead would pull in much more than this file needs.

I still need to check that the other overrides in the same delegate, such as createAllTables, dropAllTables and onOpen, already match the base class visibility, or the build will fail on them next. Nothing should change at runtime. A test should pin down that the project compiles, that a fresh database fires the onCreate callbacks, and that a mismatched schema still fails validation.